When the player logs out, picks the other server, logs in on it and then loses the connection, the game resumes the new session but also replays requests that belonged to the session on the old server. The new server counts messages the player never sent it, so the client and server no longer agree on the resumed session. After a server switch, a resume should carry only what was sent since the switch. The reconnect tests should cover this case. They should also still be able to drop every live link while an old session is being kept for a resume.

Today, when the link drops, the client keeps its sent and received counts and the messages it holds for resending. In PacketSender.connect, a link the user opens is treated as a new session, but only partly: it clears the session and enables writing. It does not touch receivedCount, sentCount or sentMessages. After a server switch, the old session's kept messages are therefore still queued. On the next resume they are sent to the new server as if they were part of its session, and its count of received requests runs ahead of the link's sentCount.

The fix belongs in connect, in the same branch that already runs when the connection is neither running nor connecting. There I zero both counts and empty sentMessages, which is what a finished resume (-127 [2]) already does. I could reset them in ServerSelectScreen when the server changes, but that would miss MyMidlet.restart and any other user-opened link. The connect branch is the one place that already decides "new session, not a resume", so it is the right place. I also set Session.serverName when a server is chosen, so a test can confirm the switch took effect.

Two existing tests depend on the old behaviour. AccountJobsTest captured the size of sentMessages before the switch and only read entries past that index. Now the vector starts fresh with the new link, so it has to read from zero and take the vector after the switch. The helper that drops links from the server also needs care. It looks up server.GameServer's SESSIONS map and calls close on every session's conn. After a switch, the old link is already closed, and its session is probably still kept in the map for a possible resume, with conn null. Closing it would throw, so the helper has to skip sessions without a conn. The map lookup is now needed in two places, so I move it into its own small helper.

The new test goes second in ReconnectJobsTest. It opens the friend list so the link has traffic, logs out and switches to the other server. It waits until the new link is running and encrypted, logs in and drops the link. It then waits, up to 10000, for running to turn false. Next it opens the friend list again, so at least one fresh request follows the resume. The check is that the session with a live conn has received exactly the link's sentCount. Any replay from the old session would reach the server before the list's request and push its count above the client's. The user must still be on MainMenu at the end.

The test that makes the server forget the session sends the user back to the server screen. It has to stay last, so I rename it to c_. The logOut and scroll-menu tap steps are now shared through GameDriver, so both test classes use the same steps.